The Dagger factories in app.di3, starting with GetWidgetUseCaseFactory, still take a UseCaseFactory as the module that builds each use case. The module that actually declares the provide methods is UseCaseModule in the di package. The factories should be written against that type everywhere it appears as a parameter or field, and in their doc comments, so the generated wiring matches the real module and the project compiles against it.

Right now GetWidgetUseCaseFactory holds a UseCaseFactory field and accepts one in its constructor, in create, and in the static provideGetWidgetUseCase. That static method delegates to instance.provideGetWidgetUseCase(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says the use case is built "through UseCaseFactory". The module type it should name is UseCaseModule, and it lives in a different package, di. So the type reference has to change, and the class also needs an explicit import because app.di3 will not resolve the type on its own.

I am not adding an alias or an adapter type. A straight rename of the parameter and field types keeps the factory's shape, its lazy Provider<WidgetRepository> lookup and the null check exactly as they are. Only the declared module type, the import and the comment change. The same edit applies to the sibling factories: GetGames, GetStories, GetStoriesES, ChangePhoneES, GetReverseFilters, and probably others. Any leftover reference to UseCaseFactory would break compilation, so I still need to check the component or graph that calls create. A useful test passes a UseCaseModule into create, calls get(), and checks that the use case comes back. A second test has the module return null and checks for a NullPointerException carrying that message.